Saved game progress (the player grid and the revealed grid kept in the history table) is written and read with a custom serial library that the project wants to stop depending on. Persisting and restoring these String[][] grids should go through the standard JSON library. The test that checks the stored history row should confirm the round trip in the new format.

GameActivity currently builds a Serializer from SerializerBuilder. When a word is valid, it turns playerGrid and revealedGrid into strings for the history row. On restore, it casts the deserialized objects back to String[][]. The GameBoardTest history check reads columns 1 and 4 of the row with ID 1 and deserializes them with the same library. With the serial dependency going away, both sides and the test have to move together, or stored data and the assertions will disagree. Gson is the natural replacement. It writes a String[][] to a JSON array of arrays, and fromJson with String[][].class returns the typed array directly, so the casts go away.

In the test I use a plain new Gson(). The activity uses GsonBuilder().create() with no options, so the two configurations match. The test should keep asserting that the stored grids equal game.playerGrid and game.revealedGrid, along with the letter at [1][0] and the numeric columns 2 and 3. One edge case: rows saved in the old format probably won't parse as JSON. Also, the restore path assumes gridSize-by-gridSize grids with no null cells, so that assumption still holds after the switch.